The Mac launcher params writers still use the old XmlHelper setters (setString, setInt, setBoolean). Other build code is moving to a common XML attribute helper, and those old methods no longer fit it. The single-bundle Mac launcher should write its entry and macSpecific attributes through the common helper, so that all launcher params writers produce their XML in the same way.

MacSingleBundleLauncher writes one "entry" element in writeLauncherEntries. It carries the launcher path as name, overwrite 3, shared false, and mode "755", fixed so the stub stays executable. In addBundleSpecificElements it sets singleBundleName to the app base name plus ".app". All of these go through XmlHelper.setString, setInt and setBoolean. The shared base class and the multi-entry sibling are being moved to the attribute-style methods setAttribute, setIntAttribute and setBooleanAttribute. If this class is left on the old calls it probably won't compile once the helper changes.

Each call maps one to one onto the new methods, and the element names, attribute names and values stay exactly the same, so the params XML should come out identical. I won't restructure the entry building or share it with MacMultiEntryLauncher, since that is a separate concern. A test should check that the generated entry keeps name, overwrite="3", shared="false" and mode="755", and that macSpecific keeps singleBundleName ending in ".app".